Feature flags fetched from the mobile API don't seem to be persisted. When a later fetch fails, the app can't fall back to the last good response. Successful fetches should reliably save their result so offline or failed fetches still return sensible features.

On a successful fetch, the repository sets `cachedFeatures` and pushes `expiryDate` five minutes out. It then calls `featureManagerStorage.save(response)` and drops the return value. A comment there says the response is persisted so later failed fetches can fall back to it, and the `onErrorResumeNext` branch relies on that. `save` probably returns a cold Rx type, so nothing runs until something subscribes, and the write never happens.

I could chain the save into the stream with `flatMap` or `andThen`. That would make the fetch wait on disk, and it would turn a storage error into a fetch error. Instead I'll subscribe fire-and-forget, with an empty success handler and `Timber.e` on error, so the caller still gets `cachedFeatures` at once. I'll add the `timber.log.Timber` import. The returned disposable is ignored.

A test should check three things:
- A successful fetch ends with the response stored.
- A later failing fetch can use the stored response.
- A failing `save` does not make the fetch fail.